The tracked-goods list fragment no longer builds against the rest of the app. It still imports a colour helper, a dialog builder, a logger and view-visibility extensions from packages that no longer exist. It expects a goods model type that its view model no longer emits. It calls a network listener method and a connectivity check under old names. Some RecyclerView, LinearLayoutManager and Snackbar calls use short names whose meaning is unclear. The fragment should compile again and behave exactly as it does now: same paging, same error, empty and timeout screens, same scrolling and go-top behaviour.

The fragment is a paged list of tracked goods. It loads rows starting at 1 and grows `rowCount` by 10 on each load-more request. `onApiStatusChanged` switches between the SUCCESS, TIMEOUT and ERROR screens, and ERROR reuses the timeout screen. `onTrackListChanged` applies goods only while the last status is SUCCESS. The empty state turns on only when the total arrives as the exact string "0". None of that logic is wrong. The problem is that the file points at dependencies in shapes the project no longer offers, so it cannot compile or cannot be trusted.

The clearest mismatch is the model type. The view model's `goods()` now exposes `LiveData<List<TrackingGoodInfo>>`, but `onTrackListChanged` still takes `List<TrackGoods>?`. I change the parameter type and import `TrackingGoodInfo` from the track model package. The view model's `loadGoods(custNo, rowNum)` and `cancelRequest()` still match how the fragment calls them. Its `onNext` sets the total before the status and the goods, which is the order the fragment's SUCCESS gating relies on.

For colours and drawables, the call sites all use `getColor(context, id)` and `getDrawable(context, id)`, which `ContextCompat` provides with the same shape. Importing `ContextCompat` under the alias `ColorUtils` leaves every call site alone. Rewriting each one would touch many more lines for no change in behaviour.

The dialog moves to `MaterialDialog.Builder`. That means `message`/`messageColor`/`positiveButton` become `content`/`contentColor`/`positiveText`. The `onPositive { dialog, _ -> dialog.dismiss() }` callback keeps its two-argument form. The logger's `withTag` becomes `tag`, imported from `logging`. The visibility extensions become calls on a `ViewVisibility` helper with the same gone, visible and invisible meanings. `NetworkUtils.isConnected` becomes `isNetworkAvailable`. For the short opaque calls I use the plain public names that match how each is used. The layout manager gets `scrollToPosition(0)` in `reloadList`, and `findLastVisibleItemPosition()` is used in `onScrolled`. The snackbar uses `view` and `show()`, and the go-top button calls `recyclerView.scrollToPosition(0)`. Every one of these is the obvious reading of its context, such as "last visible position" and the snackbar's background view, so I don't expect behaviour to shift.

One call needs more care. `networkReceiver.addListener(this)` becomes `setListener(this)`. If `setListener` replaces an existing listener instead of adding one, another screen registered on the same receiver could silently lose its callbacks. That receiver still needs a look before I rely on it. The `ViewVisibility` helper and the `logging.Logger` `tag` API also need checking, to confirm their signatures take a plain `View` and return something with `debug`/`info`.

The rest of the fragment should stay as it is. The `goods.size < totalCount` footer choice stays, and so does the `lastVisiblePosition > totalCount` early return, including the -1 total before data arrives. The `totalCount == "0"` string check and the alpha animation durations also stay. A test should pin several behaviours down:
- A SUCCESS status followed by a shorter list than the total selects the load-more footer.
- TIMEOUT and ERROR both show the error group with the refresh action.
- A "0" total shows the empty state.
- A list arriving while the status is None is ignored.
- Tapping go-top scrolls to position 0 and hides both the button and the position label.
- With no network, the retry path sets footer state 0 and shows the timeout screen.